Every lyrics fragment has its own RecyclerView adapter class, such as RecyclerViewAdapterGwello for Gwello. They all fill the same cwaltz RecyclerView in the shared cwaltz2 layout with a fixed list of Contact entries. Keeping near-identical copies means every row change has to be repeated per fragment. The fragments should share one adapter.

Gwello builds its lstContact list in onCreate. In onCreateView it inflates the layout, finds the cwaltz RecyclerView and passes getContext() and the list to its own adapter class. Apart from the list contents, the only thing that differs between fragments is the adapter type. Gdisco, Greggae, Gwaltz, Adisco, Cwello, Creggae and others each have their own adapter with the same constructor, given a Context and the list. I am pointing Gwello and its siblings at the existing RecyclerViewAdapterAswing instead of adding yet another shared class. That adapter already takes the same constructor arguments, so the call site only changes its type. The class comment naming the adapter has to change too.

I still need to check that RecyclerViewAdapterAswing binds rows the same way the Gwello adapter did, with the same row layout and Contact fields. If the Gwello adapter did anything specific to that fragment, it would be lost. The per-fragment adapter classes probably become unused and can be deleted once every fragment has moved over. A test should open Gwello and confirm it shows its own lstContact entries in insertion order, with the same row content as before.